The sticker store activity is hard to read and maintain. Its Volley calls use fully qualified class names everywhere. Its POST requests pass a bare numeric method code. The AdMob banner is sized with literal dimensions, and the no-fill check compares the error code against a magic number. The ad placement type also still carries an unclear name, and that type is being renamed across the ads package. The file should read cleanly and use the library's named constants, with behaviour exactly as before: same requests, same banner size, same retry and rotation logic.

Right now `StickerStoreActivity` writes out every Volley type in full: `com.android.volley.RequestQueue` for the field, and `com.android.volley.toolbox.StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue` inside both `fetchStickerList` and `fetchStickerPacks`. Both requests are built with the literal `1` as the method argument. In Volley that value means POST, but nothing in the code says so. The banner code has two similar problems. `showAdMobBanner` builds `new AdSize(320, 50)`, and the failure listener checks `errorCode == 3` to decide between `showNextAd` and counting a failure before going to `rotateBannerAd`.

The readability fix is simple. I will import the six Volley classes at the top of the file and use their short names. `1` becomes `Request.Method.POST`, `AdSize(320, 50)` becomes `AdSize.BANNER`, and `3` becomes `AdRequest.ERROR_CODE_NO_FILL`. Each replacement is meant to name the same value as the literal it replaces. The existing comment above the no-fill branch already explains that code 3 skips the failure count, so the constant only makes that intent visible in the condition itself.

I am keeping the Google ads types fully qualified on purpose. The class also imports Facebook's `Ad`, `AdError` and `AdListener`, and the Facebook SDK has its own `AdView` and `AdSize`. Importing the Google versions by short name would invite clashes or confusion, so `com.google.android.gms.ads.AdView`, `AdSize` and `AdRequest` stay spelled out. The Volley types have no such conflict, which is why only those get imports.

The ads package is renaming its placement model from `AdConfig2` to `Placement`. Every place that holds the result of `Global.dbHelper.getPlacement(...)` needs the new type. That means the import and the four local declarations in the banner setup paths: two in the admob branch where `bannerState == 1` and two in the Facebook branch where `bannerState == 2`. The calls made on the result stay the same, `getPlacementId()` and the empty-string check. The rename has to land together with the model class and every other caller, or the build breaks. `ChooseStickerPackActivity` and `ChoosePhotoFramesActivity` need the same import change. `FrameListFragment` gets the same Volley cleanup, and its adapter type `FrameGridAdapter2` is being renamed to `ImageGridAdapter` too. Other callers of `getPlacement` or `AdConfig2` probably exist elsewhere and still need a look.

Edge cases are mostly about proving that nothing changes. The queue is still created lazily, only when `networkChecker.isConnected()` is true, and reused after that. The error listeners still dismiss `progressDialog` only when `!isFinishing()` and the dialog is non-null. The no-fill branch still skips `failedAdCount++`, and every other error code still increments it before rotating. If a constant did not match its old literal, the request method or the retry accounting would change without any warning, so I will check those values against the library versions in use.

A useful test would intercept the queue and assert that both fetch methods send POST to `Global.stickerListUrl` and `Global.stickerPackListUrl`. For the banner, a test would drive the listener with the no-fill code and assert that the failure count does not change and `showNextAd` runs. With any other code, it should assert the count goes up by one and rotation happens. A last check would confirm the banner reports a 320 by 50 size.